In the phone verification screen, the field holding the mode passed in through the "type" intent extra has a vague name, `type`, which says nothing about what it controls. The field should say that it holds the verification mode, so the screen's branching logic is easier to read and maintain.

DJKYanZhengPhone stores an int read in initView with getIntent().getIntExtra("type", 0). It is kept in a field simply called `type`, next to userId. The name tells a reader nothing about what the value decides, and it is easily confused with other "type" values. I want to rename the field to verifyType, because it selects the kind of phone verification the screen performs.

This is a rename only. The intent extra key stays "type" and the default stays 0. Other activities probably put that key when they launch this screen, so changing the key would break them. The only other use of the field in this class, the assignment in initView, has to use the new name. It still needs a look whether anything outside the class reads the field. It is package-private, so that is possible. There is no behaviour to test. A check that the screen still branches the same way for each incoming "type" value is enough.